The class that decides where downloaded media images and video loops are cached is still called ChatHeadManager. That name has nothing to do with what it does and misleads anyone reading the download, sharing or provider code. Give it a name that says it is the media file cache, and make the accessor on AppController match.

Today AppController builds a ChatHeadManager(true), attaches it to the app context and exposes it through getChatHeadManager(). Its users all treat it as a file cache. DownloadTaskService asks it for getTargetFile. Provider asks for getVideoFile and getImageFile. PostItemViewModel checks videoFileExists and imageFileExists before starting downloads. The class's own doc talks about lookups and partial files, not chat heads. The behaviour is right and only the name is wrong, so this is a pure rename to MediaFileCache. The field, the getter and the constructor call all change together. I am not keeping a deprecated getChatHeadManager alias, because every caller lives in this project.

The rename has to reach every reference or the build breaks. That covers the class file itself, DownloadTaskService, Provider, PostItemViewModel, and the javadoc in DownloadTaskService and DownloadLauncher that names it. It also covers the tests: NetworkJobsTest, PostMediaTest, NavShareTest and ProviderTest. I still need to search for any other references, including strings or reflection. No new test is needed, since the existing tests exercising target files, video and image existence, and the share provider should pass unchanged.